Tapping a dialog button in the app tests always waits for a screen handover, up to 1000 ms, and hands back an activity. That is the wrong shape for taps that only dismiss the dialog or raise a toast, and too short where a step needs longer. Separately, the static dialog click targets the last dialog created rather than the one on top. Tests should choose what to wait for after a tap, and clicks should land on the visible dialog.

Today the instance tapInDialog finds the text under dialog()'s decor view, clicks it, and then calls runUntilHandover(1000), returning whatever activity results. Every caller pays for that wait and gets a fixed bound, even when nothing changes screens. I'm dropping this returning variant so the tap no longer decides the wait. Each test then says what it expects: settle(500) before checking a toast such as "Wrong verification code", runUntilHandover(1000) in BankCardTest after "Got it, continue", and runUntilHandover(1500) in SignUpTest, which still asserts CommonSingleActivity. I still need to confirm that the tapInDialog these tests keep calling resolves to something that only taps.

clickOnDialog uses ShadowDialog.getLatestDialog(), which is the last dialog created, not necessarily the one showing. I'll make it use dialog() when that is non-null and fall back to the latest dialog otherwise. That way a dismissed or stacked dialog no longer swallows the click. The tests should pin down each toast text after the settle and the activity class after the handover.